The navigation singleton in the feedops package is called DataManager, but what it does is manage the page stack: push, show, open and navigate between views. The name misleads readers about its role. It should be renamed to describe what it actually does, and every caller should be updated.

Right now every click listener, view and test that changes screens goes through DataManager.getInstance() and calls navigate, pushView, showView, open, sendAction or getCurrentView. Nothing in these call sites touches data. They only move between pages or read the current one. So the name is the whole problem. The behaviour is fine. I'll rename the class to PageStack and keep its getInstance singleton and method signatures exactly as they are. That way each caller only needs its import and receiver changed. I considered adding a separate wrapper class instead, but that would leave two entry points to the same state, and the old misleading name would stay around.

In CardPictureDetailNoFlagClickListener the navigate call keeps the three-argument feedDetailParams(url, id, false). Only the receiver changes. The same mechanical swap is needed in the other listeners, in views like SystemSettingView and IndividualInfoView, and in the Robolectric and on-device tests that drive pushView directly. Comments that name the singleton get updated too. A quick search for any leftover DataManager reference is the real check. The existing tests, such as StartTest's logout flow and ChatTest's getCurrentView cast, should keep passing unchanged in behaviour.